The payment flow's variable and parameter names don't match the values they carry. A region id is called a plan id, points are called a quantity, the reserve number is called a cart id, and the business id is called a device id. This makes the code misleading and easy to miswire. Behaviour must stay the same.

In this submit handler, `activity.regionId` is bound to `planId` and the parsed amount to `quantity`. `activity.reserveNumber` becomes `cartId` and `activity.businessId` becomes `deviceId`, and all of them go to `processPayment` by position. That function uses yet another set of names (`accTalkId`, `pointAmount`, `storeCode`, `point`). `confirmPrice` and `completePaymentCoroutine` relabel them again, so the token order is hard to trace. I'll rename everything along the chain to `regionId`, `points`, `reserveNumber` and `businessId`, and name the three tokens by what they are. I'll also correct the comment that still mentions `cartId` and `deviceId`.

Because the calls are positional, every caller's order has to stay exactly as it is. Only the labels change. The `submitPayment` retry uses named arguments, so those names have to follow the new parameter names. I'll also give `failedApiUseCase2`, `errorMessage` and `retryLimit` names that say what they are for. The null chain stays as it is: payment is requested only when the amount parses as an Int and both ids are non-null. A test should check that each value lands in the same request field as before, and that a null reserve number skips the payment.